The Lydia card preference screen still reads from the old ElectrumTheme design-token names. Those are the long spacer names such as medium, large and xsmall, the card surface and icon colours, the large radius, and the titleSmall and bodyMedium text styles. It also passes onBackPressed to the sub-page scaffold. The rest of the app is moving to the renamed token set and the scaffold's new back-click parameter, so this screen falls out of step with the shared design system. It needs to be brought onto the current tokens and scaffold API. The layout, sizes and behaviour should look the same to users.

Right now LydiaCardMainPreferenceScreen builds its layout inside ElectrumSubPageStringScaffold and passes onBackPressed. The card box gets a shadow of ElectrumTheme.spacers.xsmall with shape radius.large, and both the ambient and spot colours come from colors.surface.card.shadow. Its background is colors.surface.card.background. The row inside holds the card name in typography.titleSmall and the masked PAN in bodyMedium, with spacers.large for the padding and side gaps and spacers.xxsmall between the two texts. The edit icon is tinted with colors.icon.primary, and the footer text is padded with spacers.medium and spacers.small.

None of this is wrong in itself. The cause of the work is that the design system's vocabulary is being renamed across modules. The scaffold's back parameter is becoming onBackClick, and the token tree is being reorganised. Other screens already map medium to m, large to l, small to s, xsmall to xs and xxsmall to xxs. The radius.large shape becomes lShape, and text styles move to families such as headLine2 and body.semiBold. Colours regroup under background, text and brand. A screen left on the old names will stop compiling once those names go away, so this file has to move with the others.

The mapping I'm using is mechanical where the pairing is clear. Spacers keep their size step with a short name, and the radius uses the shape accessor. For the name text I pick headLine2, and for the masked PAN body.semiBold, following the choices in sibling screens. The card background becomes background.neutral.z0, and the icon tint becomes text.primary, since the new tree doesn't appear to group colours by icon. I'm not adding local aliases or a compatibility shim for the old names. That would keep two vocabularies alive, and the other migrated files call the new tokens directly.

The shadow colour is the point I want to be careful about. The new palette probably has no direct card-shadow token. Elsewhere the old shadow.base has been replaced with background.transparent, sometimes with an alpha copy applied. This screen used the shadow token without any alpha, so I'm setting both ambientColor and spotColor to background.transparent. That could change how the card's shadow looks, depending on what transparent resolves to, so it needs a visual check against the design. The elevation argument stays at the xs spacer, and clip stays false.

The order of modifiers doesn't change. The shadow still comes before the background so it draws beneath the fill, and the click still sits on the row. The 20.dp icon size and the null content description also stay as they are. The only change to the back callback is the parameter name on the scaffold; the screen's own onBackPressed parameter keeps its name, so callers don't move. I should grep the module for any other place that uses the old scaffold parameter or the old token names, because anything left behind will fail to compile.

The check that matters most is a screenshot or preview comparison before and after. It should cover the card with a lydiaCard present and with it null, since the row's content only renders when the card exists. That comparison should confirm the spacing, corner radius and text styles look the same, and show whether the shadow still looks acceptable. A UI test should also confirm that tapping back still calls onBackPressed through the renamed scaffold parameter.